Several screens and interfaces still use meaningless parameter names such as i, s and str for things like title-button ids, chosen level names and toast messages. That makes the callbacks hard to read and maintain. The names should say what each value is, and behavior must stay the same.

In this activity, onCommonTitleClick(int i) branches on i: 0 calls onBackPressed, and 2 sends levelNames.get(selectedIndex) to the presenter. showTitle(String s) puts s into the launching intent under "SOUND_VOLUME", sets RESULT_OK and finishes. The names give no hint that i is the title-bar button id or that s is the name the presenter hands back. I am renaming them to id and title. This is a pure rename. The overrides keep their signatures, so the interfaces still match, and the branching, the extra key and the result code stay exactly as they are.

The same sweep covers the other listeners and views that use onCommonTitleClick, showToastInfo, showMessage and onItemClick. In each of those, every use inside the body has to be renamed along with the parameter, or the code won't compile. No new test is needed. Existing behavior checks should still pass unchanged, for example that button 2 returns the selected level under "SOUND_VOLUME".